The same small helper, which strips the '#' and '$' separators from encroacher name, father name, address and detail before they go into the '#'/'$'-delimited upload record, is copied privately into several activities and the background upload worker. Keep one shared definition so every upload path cleans these fields the same way and stays in step if the rule changes.

Right now this activity has its own private static stripSeparators. It returns null for null input and otherwise removes every '#' and '$'. It is applied to getEncname, getEncfatherName, getEncaddress and getEncdetail while the crop records are assembled. The same body is repeated in FilledKhasraDetailActivity, EditKhasraDetailActivity, UploadActivity, SupervisorAddCropActivity, BackgroundUploadWorkerPeriodic and SyncVillageKhasraAreaActivity. Those copies can drift apart, and any new upload path has to remember to copy it again. I am moving it into the existing Utility class rather than a common base class, because BackgroundUploadWorkerPeriodic extends Worker, not BaseActivity, so a base-class method would not reach it.

The body stays exactly the same, including the null passthrough, so the payloads come out identical. Each call site just becomes Utility.stripSeparators. Every private copy has to go at the same time, and Utility needs to be reachable from each file. I should check whether any of them need a new import. A unit test on the Utility method should pin down three cases: null returns null, a string containing '#' and '$' comes back without them, and a plain string is returned unchanged.